ClashModule exposes two public methods whose names give callers no clue what they do. getV(isUpdate) refreshes the stored Clash profile, and patchModel(mode) sets the tunnel mode, which has nothing to do with a "model". VpnActivity calls both, so anyone reading those screens has to dig into ClashModule to follow them. Give the methods names that say what they do, with no change in behaviour.

getV(isUpdate) starts an IO coroutine in withProfile that queries all profiles. When isUpdate is true it deletes them and creates a new default, commits it, and logs a warning prefixed "getV:" if commit throws. It is called with true from init and from VpnActivity's profile-refresh paths. patchModel(mode) runs only when Remote.broadcasts.clashRunning is set, and patches the session tunnel mode inside withClash. Null clears the override, so the profile's own mode applies. The start path picks Global or null from the is_global flag. The names are the only problem, so I am renaming them to loadProfile and patchMode and leaving the bodies alone. I am not splitting the isUpdate flag into separate methods. That would change how callers work, and every caller I know of passes true anyway.

The log prefix in the catch block has to change along with the function name, or warnings will point at a name that no longer exists. Every call site has to move at the same time: init inside this class, the start path's two patchMode calls, and in VpnActivity the rule and global button listeners plus both branches of the refresh handler. I should still search the project for other references, including any Java or reflective callers, because a missed one breaks the build. No test is needed beyond compiling, since behaviour is unchanged. If tests exist, they should confirm that mode switching and profile refresh behave as before.